In the emoticon fragment, the four tab setter methods (setTabAEmoticons through setTabDEmoticons) take a parameter named just "t". That name tells a reader nothing about the argument. The parameter should have a descriptive name so the methods read clearly, with no change in behavior.

Right now each of setTabAEmoticons, setTabBEmoticons, setTabCEmoticons and setTabDEmoticons takes a List<Emoticon> named t. Each passes it straight to its adapter's setEmoticons: adapterTabA, adapterTabB, adapterTabC and adapterTabD. The single letter is probably left over from an IDE-generated override. It makes these overrides of the EmoticonTabVie… view interface harder to scan. I'm renaming the parameter to emoticons in all four, which matches the adapter method it feeds.

A parameter rename is local to each method body. Java doesn't bind callers to parameter names, so the interface declaration and the callers need no change. The interface may still use t or another name, and it would be worth a look for consistency, but it doesn't have to match. Behavior stays identical, including how a null list is handled, since it still goes directly to setEmoticons. No new test is needed; existing tests that feed lists to each tab should keep passing.